The call listener misspells a local variable: the incoming caller number is stored as "incommingNumber". The SDK is getting a naming cleanup, and this typo should be fixed so the code reads correctly. Behaviour and log output must stay exactly the same.

In the phone-state branch of CallListener's receiver, the incoming number is read from the broadcast into a local called incommingNumber. That local is then used in the debug log line for TelephonyManager.EXTRA_INCOMING_NUMBER. The misspelling is cosmetic. It fits the same cleanup I am doing elsewhere: lowercasing the DeviceScreen local, fixing lastSynctDate, and giving clearer names to parameters like arg0 and arg1. I rename it to incomingNumber at its declaration and at every use.

This is a local, so nothing outside the method can depend on the name. I still need to check the rest of the method, beyond the state comparison against prevState, for any later reference, because a stale use would fail to compile. The logged text itself does not change. There is no behaviour to test here. A successful compile, plus the unchanged log message, is enough.